The join-group toggle listener no longer builds against the shared analytics and app APIs. The Analytics class now lives in a different package, and the app's event-logging method has a new name. The listener should compile again and keep logging the tbJoinGroup press as before.

Right now the listener imports Analytics from app.core and calls this.tracker.app.logAction with the tag, the message "pressed tbJoinGroup", Analytics.EVENT_PRESSED and R.id.tbJoinGroup. The other click listeners are being moved over to core.Analytics and to the app's logEvent method. Those listeners already import core.Analytics and pass the same four arguments to logEvent. So this file probably breaks on both the import and the method name. The fix is to point the import at core.Analytics and rename the call to logEvent. The arguments stay exactly as they are, so the logged event looks the same.

Some sibling listeners also switch from sideMenu to drawerLayout, or from GroupSections to DialogFactory. This listener only touches tracker.app and tracker.styleToggle, so neither of those applies here. I leave the rest of onClick as it is. I still need to check that tracker.app really exposes logEvent with this signature. A test should confirm the module compiles and that one click records a single EVENT_PRESSED event carrying R.id.tbJoinGroup.